On the open-account screen, the trade-password check for accounts at audit status 5 looks at the wrong account field. The button label ("设置密码" versus the set-password state) and the tap routing (posting the trade tab versus going to moveToTrade) should both follow whether the trade password has been set, which the account info reports as a flag equal to 1. The pull-to-refresh handling should also read clearly: load-more stays off, and the refresh indicator stops after the broker list loads, whether the load succeeds or fails.

Right now the fragment decides the status-5 behaviour from userOpenAccountInfo.isSetPassWord, a boolean. It does this in two places: the when branch that posts TabHolder(1), and the label switch that shows "设置密码". The account info carries the trade-password state as isSetTradePwd, an integer flag, so the check should be 1 == isSetTradePwd. Comparing against the constant 1 means any value other than 1, including a missing one, counts as "not set". That probably fits best with the label fallback. Both sites have to change together, or the label and the click destination will disagree.

The refresh layout calls are currently the opaque refresh.I(false) and refresh.p(). Judging by the surrounding code, they disable load-more and end the refresh. I'll switch them to setEnableLoadMore(false) and finishRefresh(), and keep finishRefresh() in both the success and error callbacks of loadBrokerList so the spinner never hangs. Other screens seem to be moving to named calls in the same way, but whether the refresh layout in use exposes these exact names still needs a check.

A test should cover three cases. With audit status 5 and isSetTradePwd equal to 1, a tap posts TabHolder(1) and the label is not "设置密码". With the flag at 0, the label reads "设置密码" and a tap goes to ForeignTradeManager.moveToTrade. A failed broker load still stops the refresh.